The app's code still carries the old "solbevex" naming in packages, types and parameters. A parameter named solbeVexState in LazyItemContent says nothing about what it holds, and so it misleads readers. Names should follow the counterform naming and describe what each value actually is.

The LazyItemContent constructor takes a references.BoundMethodReference under the name solbeVexState and stores it in the listState field. The name reads like a state object. The type is a bound method reference, which is a callback, and from how it is used it probably toggles whether an item is selected. The same mislabel appears in LazyListContent. Elsewhere the app.solbevex package and the SolbeVexState type are being renamed to app.counterform and CounterFormState, so the old name is now both stale and misleading. I'll rename the parameter to toggleSelectedItem in both constructors.

Renaming the listState field would ripple into every reader of it, which still needs a look before touching. So I'll leave the field as it is and rename only the parameter. Callers pass arguments by position, so nothing else has to change here. Construction and field assignment stay the same, and no behavioural test is needed. A compile check that every reference resolves to the app.counterform package is enough.